When the free-VIP status request fails (no answer, or an unexpected response code), neither callback passed to the status query fires. The exit popup is then left waiting with no way to continue. Failures should be reported, and the popup needs one simple way to set up VIP when it opens.

Today `queryFreeVipStatus` takes `onSuccess` and `onDismiss`, but the `onError` handed to `CoroutineLauncher.launchWithError` is an empty lambda. `onDismiss` is never called anywhere in the function, so a failed call is silently dropped. I am renaming the parameter to `onError` and calling it from the launcher's error path, rather than just wiring up `onDismiss`. The old name describes a UI action, not what happened, and it would mislead callers. The comment says any code other than 20000 lands in the error path. That is probably how `launchWithError` behaves, but I still need to check it. Every caller that passes `onDismiss` by name has to be updated.

For the popup, I am adding a small entry that takes a `Context`, runs `initVip`, and returns the object, so setup and the query can chain in one place. A test should check two things. A failed request calls `onError` exactly once and never `onSuccess`. A successful response with `hasClaimedFreeVip == 1` passes `true` to `onSuccess`.